Every UI test that works on a stable's tabs (census, animals registry, tagging, variations, groups, ration, herd checks, my feeds) repeats the same setup by hand: log in as admin, act as the stable's owner, select the stable, render the app, then open the tab. The copies have already diverged. Only the my-feeds test scrolls to the tab before clicking. One shared setup is wanted so the tests stay consistent and easier to maintain.

Each stable-tab test class has its own private open helper. Each helper calls loginAs with the admin credentials, startActingAs with the owner id and "Γιώργος", and setSelectedStable. It then sets AdminRoot as content, waits for the tab label and clicks it. MyFeedsTest alone calls performScrollTo before the click, probably because its tab sits off-screen in the tab row. The others click directly, which could break as more tabs are added. I'll add a ComposeContentTestRule extension next to TestBackend and text(). It takes the backend, owner id, stable id and the tab's StringResource. It always scrolls to the tab before clicking, so every tab is handled the same way whether it is visible or not.

Work specific to each test stays in the callers: seeding store.stables, waiting for the tab's empty state, and opening sub-tabs or groups. The helper must not assume any of it. TaggingTest passes the literal "s1" as the stable id, and that is fine. HerdChecksTest and MyFeedsTest lose imports they no longer use. The existing tests passing through the helper unchanged will show that the shared path behaves the same.